An achievement task record cannot be passed on once it carries achievement info. LYTaskInfo is Serializable, but its nested achievement info is not, so serializing a task fails as soon as that field is set. Such records should serialize cleanly, for example when handed between screens or saved. The test for the 30001 achievement commit should also cover this.

LYTaskInfo implements Serializable, but its public field achievement_info has the type LYTaskInfo.AchievementInfo, a static nested class that does not. Java serialization walks the object graph, so any task whose achievement_info is non-null throws NotSerializableException on writeObject. Tasks where that field is null serialize without trouble, which is probably why this has gone unnoticed. The simplest fix is to have AchievementInfo implement Serializable too. It is a plain data holder, with fields such as a List<Integer> target. I would rather do that than mark the field transient, because the achievement info is exactly what a receiver needs and should survive being passed on. Any other nested types it refers to may also need a look so the graph is serializable all the way through.

For the test, I will extend achievementTaskCommitted in HostCallsTest. After 30001 commits task 3006 and the user's count reaches 1, I take that task from LYGameTaskManager's achievement task map, give it a fresh AchievementInfo, and write it through an ObjectOutputStream into a ByteArrayOutputStream. That pins down the actual failure: a committed achievement task with info attached must serialize without throwing. The test method will need to declare throws Exception for the stream calls.